The zoom dialog's toolbar offers zoom in, zoom out and reset, but choosing them has no effect on the graph view or on the zoom text field. Each command should scale the graph and show the new zoom value in the field, so the buttons actually work.

The ZoomDialog builds a toolbar with zoom actions, and it holds a zoom value, a zoomField and a graphView. Nothing in the dialog answers those actions, so the commands reach nobody. The actions probably hand their work to a CommandOwner, and I still need to check how they find it. Making the dialog itself a CommandOwner lets it handle its own commands and keeps the zoom state in one place. I rule out putting the scaling logic inside each action class, because then three classes would each have to reach into the dialog's state.

In perform, I branch on the action type. ZoomInAction multiplies zoom by 1.25, ZoomOutAction divides by 1.25, and ZoomResetAction sets it to 1. Any other action returns early so it leaves the field and view alone. After a change I format zoom with NumberFormats for zoomField and call graphView.setZoom. A test should check that in, out, then reset gives 1.0 and that the field text matches. It should also check that an unrelated action changes nothing.